The settings screen's toggle listeners refer to flag and helper names that don't match what Settings declares, so the "always use internet" checkbox code does not build. The listeners and Settings need to agree on one set of names.

Right now this listener sets Settings.alwaysInternetEnabled and writes it as 1 or 0 under "always_intenet". It opens the preferences file through Settings.getPrefsName. But Settings only declares internetOptionsVisible and debugMode as static flags, and its file-name helper is getPreferencesName. Other callers use other names for the same state. The internet listener uses internetEnabled, and the suggestion code uses onlineTranslationEnabled.

I'm settling on one set of names across the screen: useInternet and alwaysUseInternet as static fields on Settings, and getPrefsName as the helper. Here that only means switching the flag name. The stored key "always_intenet" and its 1/0 encoding stay as they are, because readers must use that exact key. The other listeners, SuggestionController and the TTS reader need the same renames. A test should toggle the checkbox and check both the static flag and the stored int.